The homepage fragment misbehaves when the follow or recent feeds come back empty or without a result array. The app can crash on a missing array. Lists that get cleared can keep showing stale rows because their adapters are never told. The hot tab's banner state is not reset when the view is rebuilt. Empty responses should instead show an empty list cleanly, with no crash and no leftover items.

In the follow callback, the branch for an existing followArray only checks `array.length() == 0`. If the server omits "Result", `array` is null and this throws. So I add a null check, as the recent branch already does. When followArray is null and a non-empty array arrives, the code clears followList but never calls notifyDataSetChanged. The adapter can then hold a stale view of a list that has changed under it, which probably risks an inconsistency crash. The recent callback has the same problem: on an empty first load it clears recentList without notifying recentAdapter.

For the recent feed I'd rather not sprinkle null checks through every later branch. Those branches call `array.length()` and `array.toString()`. So right after `optJSONArray("Result")` I replace a null with an empty JSONArray, and all later comparisons then treat "missing" the same as "empty". The existing `array == null` check becomes redundant but harmless. Separately, when building the hot view I reset needBanner to false before creating the SlideShowView, so the banner flag starts clean every time the view is inflated. I should verify how needBanner is set later. Tests should cover a missing "Result" on page 1 for both feeds, an empty array after prior data, and that the cleared lists actually render empty.